The Snackbar file has a public top-level constant for the gap between stacked snackbar items, but it is called just `padding`. Because it is a `@JvmField` public value, that generic name is confusing to callers and can clash with other `padding` identifiers. It should get a name that clearly says it is snackbar spacing.

Right now the file declares a public top-level `@JvmField val padding: Float = 12f`, documented as spacing between items. Inside `Snackbar` it is read into a local `spacing`, which is turned into pixels through `LocalDensity`. The value is fine; the trouble is the name. A top-level `padding` sits in the package namespace and is easy to confuse with Compose's `padding` modifier or with any other padding value callers have in scope. It also gives no hint that it only controls the vertical gap between snackbars.

I'll rename it to `snackbarSpacing` and keep the value at 12f. I'll also keep `@JvmField`, so the JVM field stays public. The read inside `Snackbar` moves to the new name, and the local `spacing` and the `spacingPx` conversion stay the same. I'm renaming instead of adding a deprecated alias, since the field probably has no outside users. I should still search the project for other references to `padding` that mean this constant. No behaviour changes, so compiling the project should be enough to check it.